The log panel still reads its logger and main window from the old shared-state holder, while the logger setup and the rest of the UI are moving to AppResources. The panel may then subscribe to a console writer nobody feeds and show an empty log. Its save dialog could also open without the real main window as parent. It should use the same shared logger and frame as everything else.

Right now LogPanel's constructor takes AppContext.logger.getConsoleLogger() and adds itself to that writer's listener list if it is not already there. actionPerformed logs the command through AppContext.logger and parents the save dialog on AppContext.mainFrame. SystemLogger now owns a ConsoleTextWriter and routes logColored and the redirected standard output through it. So if AppContext.logger is not the very instance AppResources.logger points to, the panel listens to a writer that never receives text. I point both references at AppResources. I could keep AppContext as a forwarding alias instead, but two names for one object is how this mismatch could arise.

The "contains" guard and the SAVE_LOG/CLEAR_LOG handling stay as they are. TerminalPanel, MessageDialogTask and ShowWindowAction move over as well, with some renamed fields such as theme, focusEnabled, message and title. Any remaining AppContext references elsewhere still need a look. A test should check that after installStreams a logInfo call reaches a constructed LogPanel's pane, and that a panel created twice is registered only once.